The multi-purpose callback class that MainActivity passes to the bottom bar's item-selected listener has an opaque name, a_2. Readers can't tell what it is at call sites or in tests. Give it a descriptive name that says it is the app's shared callback dispatcher. Behaviour must not change.

MainActivity wires the bottom navigation bar to the NavController with NavigationUI. It then replaces the item-selected listener with a_2(navController), so taps go through the app's own listener. The class lives in androidx.core.view.inputmethod. It implements many callback interfaces and picks a body from a tag set per constructor. The name a_2 says none of that, and the same unclear name shows up in AmuletPageFragment, the tests, and constructor parameter types.

I'm renaming the class to Callbacks and leaving its package and the tag dispatch as they are, so no call site changes behaviour. Here that means the import and the setOnItemSelectedListener argument. The class file also needs its declaration and constructors updated. Other users, such as AmuletPageFragment, AppCallbacksTest and CallbacksTest, need their imports and calls updated too. I'll also grep for any remaining a_2 references to this class. The existing tests are the check: they call the renamed constructors and should still pass once their calls are updated. Callbacks(page).onFailure should still show the offline toast, and the task continuations should still pass their results on.